The festival dialog reaches the dialog-window setup and stored string-set reads through helpers that the rest of the app no longer calls. These should go through the shared ParseUtils helpers under the names callers use, so every dialog behaves the same and the code stays easy to follow.

Right now FestivalDialogFragment sets up its window with ParseUtils.setupDialogWindow. It reads the share-date set with PrefsExtensions.getStringSet under "pref2020XmasFestivalShareDateSet", copies it into a HashSet, and disables tvTaskGoShare if today's date is in that set. The other dialogs (LogOutDialogFragment, LongPressGuideDialogFragment and others) and the string-set readers in SplashActivity, TaskClickListener and SubscribeDesignerButton are moving to ParseUtils.setWindowFlags and ParseUtils.getStringSet. ParseUtils now keeps several names for one member, and the alternate names delegate to a single implementation. So I am switching this fragment to the same entry points rather than keeping a second path.

For the window call, I keep the named argument window = it. That only compiles if setWindowFlags's parameter is really called window, so I need to check its signature. The Java callers pass (0, window, 1). That form is unclear to me, but it has to keep matching too. For the set read, I use getStringSetOrEmpty. A missing key should give an empty set, not something that breaks the HashSet copy. I should confirm this is how it behaves. A test should pin two things: with no stored set, the share button stays enabled, and when the set holds today's date, the button is disabled.